On the repair and maintenance order list, pulling up to load the next page shows nothing new: the list stays on the first page even though more orders exist. Loading more should append the next page's orders below the ones already shown, so users can reach their older orders.

In precessData, a new Adapter_wxby_item is built on every call. Dialog and Refresh replace datas and set that new adapter on the list, which is fine. LoadMore, however, appends to datas and hands the list to a freshly built adapter that the visible list probably never sees. The adapter actually attached keeps its old rows, so the appended page never renders. Rather than also re-attaching a new adapter on LoadMore, which would reset the scroll position and rebuild every row, I keep the adapter as a field. I build a new one only when the type is not LoadMore, so LoadMore feeds the adapter already on screen. The edge case is a LoadMore arriving before any first load, which would leave the field null. That probably cannot happen because the first fetch is a Dialog load, but it deserves a check. Item_jykcz has the same pattern and needs the same fix.

A test should load the first page, trigger load-more, and assert that the list row count grows to cover both pages. The rows from the first page should still be present and in order.